The call log write permission probe deletes every call log entry whose number is "1" when it cleans up. That can wipe real user entries that happen to share that number. Cleanup should remove only the dummy entry the probe itself inserted.

Right now isGranted() inserts a dummy call log row with number "1", parses the row id from the returned Uri, and treats a positive id as granted. The finally block always deletes on CallLog.Calls.NUMBER = "1". It runs even when the insert failed or threw, and it matches any entry with that number, not just ours. So a permission check can silently destroy genuine call history. The root cause is that the cleanup keys on a field the user's data can share, rather than on the identity of the inserted row.

I'll lift the Uri out of the try so the finally block can see it. I'll start it as null, and delete by CallLog.Calls._ID using the id parsed from that Uri. If the insert never produced a Uri, there is nothing of ours to remove, so the delete is skipped. One edge case remains: when the insert returns null, parseId in the try will probably throw, and that still propagates, as before. A test should insert a pre-existing entry with number "1", run the probe, and assert that entry survives while the dummy row is gone.